In the voice live room, the flags that hold the identity check are named as if they were about payment. The check is "phone bound or real-name authenticated", but the names are `mustCharged` and `isCharged`. The same kind of mismatch shows up in the presenter's arrange-mode check (`noKick`). Readers easily misread these conditions as charge or kick rules, so the names should say what is actually being tested. Behaviour must stay exactly as it is.

Today the chat-send path sets `mustCharged` to `UserManager.get().isPhoneBound() || UserManager.get().isRealNameAuth()`. It then sends directly when `mustRealName` is false, and shows the identity dialog ("请完成身份信息认证") when `mustCharged` is false. The empty-seat path computes the same expression into `isCharged`, with `mustRealName` hard-coded to true, and shows the same dialog when `isCharged` is false. Nothing in either expression concerns charging, and the surrounding comments already call it the identity requirement. The name is simply misleading: `!mustCharged` reads like "doesn't need to be charged". I'll rename both to `identityVerified` so both sites share one term that matches the comments. I considered pulling the repeated expression into a shared helper. I'm keeping the change to a rename so the logic stays untouched and easy to review.

The presenter's arrange-mode check has the same issue. Its flag is true when `LiveGameManager.getSeatOpenCount() > 0` and at least one seat view is not locked. It has nothing to do with kicking, so I'll call it `hasOpenSeat`. When it is false, the toast path stays as is. Every use is a local val, so no other file should reference these names. Tests should confirm the behaviour is unchanged. An unverified user in a room that requires real names, or at an empty unlocked seat, still gets the dialog. A verified user proceeds. With no open seat, arrange mode still shows the toast instead of starting.